The card-loading success listener and its error listener are out of step with the prediction card activity. They still use older field names, a "loaded" flag and static helpers on PredictionCardActivity, so the screen no longer builds or finishes a load correctly. Both listeners should work with the activity's current state and teardown. A finished or failed load must hide the spinner and overlay, and leave the card stack ready to swipe.

Right now the success listener compares the values saved with the request against owner.pendingKey, currentKey, currentSubKey and currentFlag. If the state has moved on, it drops the response. Otherwise it sets owner.loaded, binds the card stack to the swipe list and replaces the adapter's items. It then toggles emptyView and calls static hideProgress, refreshHeader and refreshCardState on PredictionCardActivity. The activity now tracks this state as pendingItem, defaultItem, oddsTypeFilter and favoriteOnly. It keeps a loading flag instead of loaded, and it owns its teardown as instance methods plus an isSwiping flag. So I am rewriting the listener against that state rather than adding compatibility shims back into the activity. I keep the stale-response check exactly as it is, including the refresh branch that drops the response when pendingItem is blank. On a fresh response I clear loading, parse with parseGames, attach the fling listener, add the items, and show notFoundView when the list is null or empty. Then I hide progress, remove the overlay and reset isSwiping.

The error listener needs the same teardown. It leaves the loading flag alone. The comments that still talk about "loaded" need a look. I also need to check whether addItems appends rather than replaces, probably it does, and whether the adapter is cleared before a refresh. Tests should pin down four things. A stale response changes nothing. A fresh empty result shows notFoundView. A fresh non-empty result clears loading and resets isSwiping. An error does the teardown without touching loading.